The owner menu screen cannot be injected today. Its view model now depends on the app's account service instead of the global app state, and on the favicon service instead of the owner menu repository. The factory that builds it still asks for the old types, so it no longer matches the constructor, and the component has no entry for the owner menu activity. I want the owner menu activity and its view model to be built through the normal dependency graph with the new collaborators, in the constructor's parameter order, so the screen opens without manual wiring.

The seven-argument factory for OwnerMenuViewModel holds one javax.inject.Provider per constructor parameter. It repeats the same order in its fields, its constructor, create() and newInstance(). Right now the first provider is typed to AppState and the fifth to OwnerMenuRepository. newInstance() calls get() on each provider from left to right and passes the results straight into new OwnerMenuViewModel(...). The factory is a thin pass-through, so its types must match the view model constructor exactly. Since the constructor now wants an AppAccountService and a FaviconService in those two slots, the factory no longer compiles against it.

The fix is to retype those two slots and leave the other five untouched. The first provider becomes Provider<AppAccountService> and the fifth becomes Provider<FaviconService>. The change has to be made everywhere the order appears: the field declarations, the constructor, create() and newInstance(). A mismatch in any one of them breaks the build or feeds an argument into the wrong position. I also need to update the constructor's doc comment that lists the parameter order, and the comment in newInstance() that says AppState is resolved first. appProvider.get() is still the first call, so the account service is now what gets obtained before any repository.

I am keeping the existing field and parameter names, appProvider and ownerMenuRepositoryProvider. Renaming them would touch every line that passes them along, and it would not change what gets injected. The name ownerMenuRepositoryProvider no longer describes a FaviconService, though, and it is worth a follow-up rename once the wiring is stable. I am not reordering parameters to group the services together. The constructor fixes the order, and the factory has to follow it rather than set it.

The other half of the work is in AppComponent. The owner menu activity needs a place in the activity injector map. That means a builder provider field, initialised next to the other activity builder providers, and a put for OwnerMenuActivity.class. The map builder is created with an expected size equal to the number of put calls, so adding the tenth entry means raising that size from 9 to 10. The subcomponent builder must refuse to build until a non-null activity has been seeded, matching the other builders: build() throws IllegalStateException, and seedInstance rejects null. The component also needs a way to supply AppAccountService and FaviconService to this factory. I still need to check how those two bindings are provided, and whether anything else in the project still constructs the view model or this factory with AppState or OwnerMenuRepository.

One edge case is that newInstance() resolves every provider eagerly and in order. If the account service binding has side effects or depends on login state, it now runs first, ahead of the repositories. Callers who relied on AppState being ready at that point should probably be checked.

A test should confirm that create() followed by get() gives each dependency to the right constructor slot. Distinct mocks for the account service and the favicon service can show that neither lands in the wrong position. On the component side, a test should confirm that the activity injector map holds exactly ten entries, including OwnerMenuActivity, and that building the owner menu subcomponent without seeding an activity throws IllegalStateException.